In the distribution sales data screen, the boolean that decides whether a load starts over at the first page is called `more`. That name says the opposite of what it does. When it is true, the list is reset and replaced. When it is false, the next page is appended. This misleads anyone who reads or calls the activity, the view contract or the presenter. The flag should carry a name that matches what it does, and behaviour should stay exactly the same.

Right now `loadData(more)` in the activity passes the flag to `SalesDataPresenter.loadSales`. If the flag is true, the presenter calls `resetPage()` and hands the flag to `SalesDataCallback`. The callback probably passes it back through `showSalesData`. There, true calls `adapter.setNewData`, which replaces the list even when the new list is null or empty. False calls `adapter.addData`, which appends only when the list has rows. The same flag also goes into `updateLoadMore`. The Javadoc on all three already has to explain that "more true means a fresh first page". That is a sign the name is backwards. I'm renaming it to `refresh` and not flipping its meaning. Flipping would mean inverting every caller and every branch, and that is where a real bug could slip in. A pure rename keeps every condition as it is.

The rename has to cover the activity's `loadData` and `showSalesData`, the `SalesDataView` interface in `SalesDataContract`, and `loadSales` in the presenter, along with their comments. `SalesDataCallback`'s constructor parameter and `updateLoadMore`'s parameter probably use the same name too, so they still need a look. Callers of `loadData` keep passing the same values, because only the name changes. A test should confirm that a true load resets the page and replaces the adapter data. It should also confirm that a false load appends non-empty pages and ignores empty ones.